When the manager's stock reports form is rebuilt for a day that is still selected, for example after pressing Обновить or coming back to the form, the footer keeps the old "Всего записей" count and shows a second one next to it. Each rebuild adds another. The footer should show a single count, the one for the grid currently on screen. Stale totals confuse users about how many records they are looking at.

In GenericWidget the footer is created once, as a plain JPanel with a BorderLayout, and the method returns early if a footer already exists. When a grid is rebuilt it adds its record-count label to that same panel again, and nothing removes the label from the earlier build. So labels pile up. The fix could go where the grid adds its count, removing the old label first. But that caller lives elsewhere and may not be the only one. I'd rather make the footer itself hold one component. I'll override addImpl on the footer panel so it calls removeAll before super.addImpl. Then any add, whatever the constraints, replaces what was there. The catch is that the footer can never hold two components at once. Anything that wants more than one must wrap them in a single panel first. I still need to check that no current caller adds several parts to the footer.

For the test, StockFormsTest already refreshes the reports form through invokeAndWait and checks that the table has five columns. Right after that I'll count the JLabels under reports.getComponent() whose text starts with "Всего записей", walking the Container tree recursively, and assert there is exactly one. Using String.valueOf keeps a label with null text from throwing. This pins down that after a rebuild the footer shows only the new grid's count.